The client classes import ApiResult, ClientProtocol and RealtimeClient from the `adc` package. They also build calls in several different ways: `forApi`, `create` and `request().api`. FleetClient should move to the `realtime` package and use the same single call-building entry point as the other clients. That gives the generated clients one consistent shape and keeps them compiling against the renamed realtime library.

Right now FleetClient.getPostOnboardingSteps imports the three realtime types from `adc`. It gets the API proxy through `realtimeClient.apiClientFactory().forApi(FleetApi::class.java)` and then chains `.call(...)` with `GetPostOnboardingStepsErrors.create` and `.toSingle()`. The other clients in this group are moving to the `realtime` package and a `realtimeCall(...)` entry point on the factory, so this file has to move with them or it stops building. I could leave `forApi` in place as an alias, but that keeps the inconsistency the rest of the change is trying to remove. So I swap the imports, replace `forApi` with `realtimeCall`, and leave the call shape unchanged.

The request still sends an empty map under the "request" key, which the existing comment explains. The error mapping and `.toSingle()` also stay as they are. I still need to check that `realtimeCall` returns something with the same `.call` and `.toSingle()` signatures. A test should confirm that FleetApi receives `{"request": {}}` and that server errors come back as GetPostOnboardingStepsErrors.